Accommodations in a voyage cannot really be managed from the timeline. Tapping an accommodation row does not reliably open its own detail. Choosing Edit there opens an empty accommodation form, so the user has to retype everything. Choosing Delete only removes the stay on the device, and the next import from the server brings it back.

Tapping an accommodation row should open that accommodation's detail. Edit should start from its current values, so a name or dates can be changed and saved. Delete should remove it for good, so a later refresh does not restore it.

The timeline adapter, TravelItemReader, has only two paths for a tapped row today. Transport rows go to listener.onTransportDetail, and every other row goes to listener.onVoyageClick, so an accommodation gets no detail of its own. TravelEditor.openEditor ignores whatever detail it is opened from: its own comment says no accommodation id is handed over, and it calls show(fm, -1) with a blank form. On the delete side, AccommodationDialog's deleteBtn calls AppConstants.deleteByLocalId and then dismisses. The server copy stays untouched, which is why the stay reappears after the next import.

The accommodation's imported JSON is probably already kept on its ZDESTINATIONS row in zvisits, by AppConstants.saveAccommodations. I can use that JSON as the single source for all three paths. The adapter looks it up by z_pk with ZISACCOMMODATION = 1 and opens AccommodationDialog with it. openEditor takes the "mess" argument from the fragment tagged "loading" and passes it on as KY_DATA. The editor then fills the city, address, phone, booking, room type and comment fields, plus the location tag, before calling refresh. I prefer this to adding a new poi-id lookup, because the JSON already carries every field the form needs.

Delete keeps its local removal. It also reads the server id from the JSON and, only when that id is greater than 0, calls AccommodationApi.deleteAccommodation in the background. When that succeeds, it runs VoyageSyncHelper.refreshVoyage and notifies an AccoSearchFragment.AccoActionListener host. The edge cases are a stay without a server id, where nothing is sent, a failed call, where no listener is notified, and a finishing activity. refreshVoyage returning -10 is what the code treats as a completed refresh; I still need to confirm what that value means.

The test builds on anAccommodationIsAddedToTheVoyage. A helper finds the row whose titleTV matches a title, clicks it, and returns the "loading" fragment. The test then presses Edit and asserts that the room type shows "Sea view double", which proves the form is prefilled. It renames the stay, sets two nights through the TowDateFragment, saves, and checks in the database that zenddate minus zstartdate is 172800000 for the new name. Next it reopens the renamed row, checks hotelNameTV, deletes, and expects no 'Al Waddan%' rows. Finally it runs refreshVoyage(501) expecting -10 and confirms the stay does not come back, which is the check that the server really lost it.